The article list in the user area is meant to support an edit mode where rows can be ticked, but it does not work. The tick circle's container is always hidden. The ticked state is one value shared by the whole adapter, so every row shares one state, and the first tap reports "not selected". Nothing survives scrolling, and there is no select-all. The collections and reminders lists need the same behaviour. I want one consistent edit mode across these lists: per-row checks that persist, select all and none, and removal of the checked rows by id.

Right now ArticleItemAdapter extends SimpleSwipeMenuAdapter directly and takes its data list in the constructor. In convert it hides itemArticleList_layoutLeft with View.GONE, so the circle never appears. The circle's click handler toggles a single int field, res, between R.drawable.gou and R.drawable.shape_circle. That field starts at 0. The first tap therefore compares 0 against bg, falls into the else branch, sets the empty circle and reports isSelect false. Because res belongs to the adapter and not the row, ticking one row changes what the next row's tap does. A recycled view also shows whatever image it last had. The listener reports item.getArtId() with the flag, so the caller has to keep its own selection set in step with this broken toggle.

The root cause is that selection state lives in the view layer instead of in data keyed by item. The collections and reminders lists need the same thing, so I don't want to fix it three times. I'm putting the selection logic into a shared abstract base, SwipeSelectAdapter. It keeps an ordered set of selected ids and an edit-mode flag, and it provides toggleSelectAll, isAllSelected, getSelectedIds as a comma-joined string, setData/addData, and removeItems by comma-separated ids. Each adapter only says how to get an id from a row through getItemId, and how to react through onItemCheckChanged. I could have patched the res toggle into a per-position map inside this adapter, but that would leave the other lists to copy it. Keying by id rather than by position also lets deletes and reloads keep the selection correct.

ArticleItemAdapter becomes generic, with T extending ArticleItemVo.ArtListBean, because CollectionAdapter reuses its row binding for CollectionItemVo.CollectionBean. The base builds its own empty list, so the constructor loses its datas parameter. In convert, a call to bindCheck replaces both the forced GONE and the click handler. I expect bindCheck to show or hide the left area by edit mode and draw the circle from the id set, but I still need to check it against the base. getItemId returns String.valueOf(item.getArtId()). The old OnLeftItemClickListener becomes OnItemCheckListener. Its callback now receives the row position instead of the art id, because callers can ask the adapter for getSelectedIds when they need ids.

The package moves from view.adapter to ui.adapter. ArticleActivity is moving as well but is not settled yet. So for now the row click starts it by class name string, "com.weldalin.piujoy.ui.article.ArticleActivity", and the comment marks this as temporary. If that name is wrong the click fails at runtime, not at compile time, so it needs checking once the activity lands.

There are edge cases. Reminder rows flagged historyFromThis return a null id and must never be counted or selected. isAllSelected only counts rows with an id and returns false when there are none. setData keeps only ids still present. toggleEditMode clears the checks. Every screen that builds ArticleItemAdapter has to drop the list argument, switch to setData/addData, update imports, and move from setOnLeftItemClickListener to setOnItemCheckListener with the new position argument. I should also make sure nothing else still reads the old getter, which I'm dropping.

A test should cover a few things. The first tap on a row marks it checked. Checking one row leaves the others alone, and the state survives a rebind. toggleSelectAll flips between all and none, skipping id-less rows. getSelectedIds keeps insertion order. removeItems drops both the rows and their ids. setData with a smaller list prunes selections that no longer match any row.